In the Special screen's click handler, the array of quote names passed to CQuotes is called `activities`. It actually holds quote names, so the name misleads anyone reading the code. It should be renamed to match its contents, with no change in behaviour. The same fix is wanted in Wealth.

When an item in Special is clicked, the handler builds a String array the size of image_details. It fills the array with each ItemDetails2's getName() in list order and sends it under the "chanakyalist" extra, along with "quotes" and "position". The local variable is named `activities`, which suggests the array holds Activity classes or names. It actually holds quote text, and the comments around it already call it quote names. I am renaming it to `quotes`. Wealth has the same pattern with ItemDetails3 and "gandhilist", so I am giving it the same rename for consistency.

This is a local rename only. The extra keys "chanakyalist" and "position" stay exactly as they are, because the receiving activity reads them by those strings. Intent values are never keyed by variable names, so nothing in CQuotes needs to change. The only check needed is that every use inside the handler is updated, so the build is the real test. An existing navigation test should still pass unchanged.